On several screens (login, cart, checkout, message types), the title bar's content can end up under the tinted status bar, so the title is hidden or overlapped. Titles should sit below the status bar, and tests should catch it when they don't.

The test helper class AppRun launches screens and reads their text, but it has no way to check where the title bar's content is placed. That means a screen whose content slides under the tinted status bar still passes. The app already works out the status bar height through ScreenUtil.getStatusBarHeight. So the simplest check takes the first child of the R.id.app_action_bar ViewGroup, reads its location in the window, and requires the y coordinate to be at least that height. Comparing against the app's own height value, instead of a hard-coded number, keeps the check honest across devices and configurations. Using >= allows content that starts exactly at the status bar's edge.

This assumes every screen I check includes app_action_bar and gives it at least one child. A screen without it would throw rather than return false. I add a call after each screen opens in the login, cart, checkout and message tests. The layout or activity fix that actually moves the content probably lives elsewhere and still needs a look.